In the game tutorial scene, scene cleanup tries to remove the score board from the wrong layer, so the score board is left attached when the scene is torn down. Separately, touch handling moves the combine tray back even when it is already sitting at its starting position, which triggers needless return moves. Both should be fixed so that teardown is complete and the tray only moves back when it has actually moved.

In the teardown block of the tutorial scene, each widget is detached from the layout layer it belongs to. The score board is detached from LAYOUT_GAMEINFO, but it probably lives under LAYOUT_HELPITEM along with changeTrayBtn and the combine tray, so that call does nothing and the score board stays attached. I still need to confirm where scoreBoard is attached when the scene is built. The fix is to detach it from LAYOUT_HELPITEM. I'm keeping the explicit per-layer detach calls instead of rewriting cleanup generically, because the surrounding code already works one layer at a time.

In the touch handler, the final else always calls moveBackCombineTray(pSceneTouchEvent). That happens even when the tray is still at combineTrayInitX and combineTrayInitY, which probably starts a pointless return animation. I'll guard that branch so the move-back runs only when the tray's x or y differs from its initial position. The exact float comparison is acceptable here, because the other branch resets the tray with setPosition to exactly those values.

A test should check two things. After teardown, the score board has no parent. A touch that ends with the tray still at its starting position does not call moveBackCombineTray.